Several fitter job tests repeat the same three-step setup by hand: a player joins, builds a full column at the chest, and steps into it. They also spawn the player two blocks south of the chest at chest height. The shared "equipped" test helper does the same sequence from a different spot, one block down and three blocks south. I want one shared way to bring a player into a column so that every test equips the same way and future tests do not copy and drift.

Right now completeColumnEquipsThePlayer, emptyColumnStoresTheExoskeleton, clockGoingBackEndsTheCooldown and equipAnimationLocksThePlayerForItsDuration each call Game.join with chest.south().south(), then Game.buildColumn and Game.stepIn. Game.equipped does the same steps with a join at chest.offset(0, -1, 3). It then waits out ExoskeletonEquipVisualState.DURATION_TICKS and places the player beside the column. So there are two copies of the approach, each with its own spawn point. That is the real cost: a change to how a column gets built or entered has to be made in several places.

I'll pull the join, build and step-in into a Game helper that takes a name and the chest position and returns the player at the tick it equips. Game.equipped then calls that helper before its own waiting and repositioning, and the four tests call it in place of their three lines. I keep the chest as a parameter rather than calling area() inside, because the tests need the chest position for their own assertions, such as comparing player.getY() to chest.getY() - 1.0D. I'm not folding the tick wait into the helper either: the tests tick by different amounts (40, 100, or none) right after stepping in.

The spawn point in these four tests changes to the offset equipped already uses. Since stepIn places the player in the column, the checks that depend on where the player ends up should probably not care. I still need to run them to confirm. In the animation test, the camera type is set before the player joins instead of after. That should be harmless, but the test shows whether it matters. The assertions themselves stay as they are.